The book list adapter is built on framework types and methods that have unreadable one-letter names. The holder base class is `i`, its bind method is `a()`, the Glide entry point is `f_2.b`, and the placeholder call is `c()`. Nobody reading it can tell what the holder or the image request does. The rest of the app is moving to the framework's descriptive API names, so this adapter needs to move too and keep compiling with the rest of the app. Each item must still bind the same way, and each cover must load with the same placeholder, transform and thumbnail.

Today the book adapter extends `RecyclerView.Adapter` parameterised on a holder base type named `i`. `onBindViewHolder` hands each `BookItem` and its position to `holder.a()`. The inner `BookViewHolder` overrides `a()` to do all view setup. It loads the cover through `f_2.b(mContext)`, sets the loading placeholder with `c(...)`, applies `o.a(mContext, 4)`, adds a thumbnail built from the same placeholder drawable, and loads into `imgCover`. Nothing is functionally wrong with it. The problem is the naming. The same framework pieces are getting their readable names elsewhere: activities move to `BaseActivity` and `setupActivityComponent`/`initData`, the mine tab uses `GlideArms.with` and `GlideRequest.placeholder`, and presenter fields become `mPresenter`. Once those base types carry the real names, this file would stop compiling if left alone.

The fix is a straight rename, with no change to behaviour. The holder base becomes `BaseHolder`, and its abstract bind method `setData(data, position)` replaces `a()`. The adapter's type parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the holder's supertype all have to switch together, because they must agree for the generics to line up. The comment on the bind call should say `setData()` as well. On the Glide side, `f_2.b(mContext)` becomes `GlideArms.with(mContext)` and `c(...)` inside the `apply` block becomes `placeholder(...)`, matching how the mine tab now writes it. I'm leaving `c_2.a.a` and `o.a` as they are. They have no new names yet, and guessing at them would break the build.

I'm not touching the bind logic itself. The holder still resets listeners and visibility on every bind, because recycled holders carry old state. The view type stays fixed, and the layout and inflation are unchanged. One thing to verify is that `BaseHolder` really declares `setData` with the same `(T, Int)` signature as the old `a`. If it doesn't, the `override` won't compile.

For testing, I mostly need a compile of the whole module to succeed. After that, a quick run of the bookstore list should confirm that covers still show the loading placeholder and thumbnail and that item clicks still reach `ItemListener`.